The "more" settings screen shows the firmware-update row as pending with a "•" mark and the target version (for example "• V1.3.0"). After the device update screen runs the upgrade to that version and reports success, going back to "more" should show the row as no longer pending: no mark, and in the muted hint colour. A user who has just upgraded should not be told an update is still waiting. The cabinet firmware test should check this round trip, not only the update screen by itself.

Right now the firmware test opens DeviceUpdateActivity through the open helper, waits for cl_update to appear, and checks the mission and current version strings, the success toast, and the cabinet attributes afterwards (app_cabinetProgramVersion holds the packed 1.3 version and app_cabinetUpgradeState is "0"). Nothing checks what "more" shows before or after. So the test would still pass if the row kept claiming an update was pending once the task finished, which is exactly the stale state I care about. The fix probably means "more" has to refresh that row when the update screen hands back a result. I still need to look at how "more" handles that result.

I don't want to use open here. It hides the intent, and I need that intent to send the update screen's result back into "more". So I click layout_product_update myself, take the intent from awaitNextScreen, and build DeviceUpdateActivity from it. When the upgrade is done I call receiveResult on the shadow of "more" with that intent and the update activity's resultCode and resultIntent. The server-address test in MoreSettingsTest uses the same approach, so the two tests stay consistent.

The test should pin down both ends. Before opening the update screen, the row's right text starts with "• V1.3.0". After the result comes back, I wait with Backend.idleUntil until the tv_right text of the ItemSettingOption no longer starts with "•", because the refresh may be asynchronous, and then check that its colour is color_text_hint. The second visit after the one-second guard stays as it is, since it still covers the up-to-date case.